When the More screen's fragment is recreated, for example after a configuration change or process restore, it adds a fresh Flutter child even though the fragment manager has already restored one. That work is wasted and may cause flicker. The screen should reuse an existing Flutter child.

In onCreateView, MoreFragment calls refresh() whenever its `fragment` field is null. After recreation that field always starts out null. The child fragment manager, however, has probably already restored the FlutterMoreFragment in R.id.container. As a result, refresh() runs a replace() that throws away the restored child and builds a new one. refresh() also never sets `fragment`, so the null check cannot stop later calls either.

I want to keep the null guard and give it the right value. Before deciding to refresh, I look up the existing child with getChildFragmentManager().findFragmentById(R.id.container) and store it. I only call refresh() if nothing is found. In refresh(), I assign the new FlutterMoreFragment to the field before committing, so the field and the container agree. The cast assumes that anything in R.id.container is a FlutterMoreFragment, which still needs checking. I'll keep commitAllowingStateLoss as it is. A test should recreate the host and check that the container holds exactly one child, that it is the same instance, and that the field points to it.